The static inflate method in CollapsingHeaderBinding2 passes a bare integer as the layout resource, so it is unclear which layout it inflates. That number silently goes stale when resource IDs are renumbered. The binding should name its layout symbolically, so it stays correct and readable.

Right now CollapsingHeaderBinding2.inflate hands inflateInternal the literal 2131624139. The layout it represents can't be seen at the call site. If the R class is regenerated with different numbering, the literal could point at another layout. Then inflateInternal would return a different binding class and the generic cast would fail at runtime. The fix is to reference the layout through R. By my reading that value is R.layout.fragment_banner_detail. It is worth a quick check that this layout declares the views and the GroceryViewModel variable these fields expect. I also need to import com.galvevo.food.R, since the file currently has no R import.

I could add a local constant holding the number, but that keeps the fragility. The same replacement is going into the sibling binding classes, so this file should follow that pattern. A test should inflate this binding and assert that the returned instance is a CollapsingHeaderBinding2 with non-null views, which confirms the ID matches the layout.